In the search test, two bill fixtures (the bill itself and its payment reminder) are set up with two long, nearly identical calls that differ in only a handful of fields. That makes it hard to see which fields actually differ and how the two rows relate. I want this setup easier to read, with the bill/reminder relationship obvious, while every stored value stays exactly the same so the test's behaviour and assertions are unchanged.

Right now the test inserts two BillMessage rows through local(...). Both share OrgId "5", SubMemId "GV-1042", Detail "Picnic bus", DueDate day(7), BillMonths day(-3), Amount "150", BillNo "B-77", and so on. They differ only in MessageId ("904" vs "905"), BillMonth ("Bill : Picnic fee" vs "Picnic fee due"), SubCateTypeId ("2" vs "3") and MsgDate (day(-3) vs day(-4)). Every varying field follows from the sub-type, so I can loop the type from 2 to 3 and derive the rest. The id comes from "90" + (type + 2), the date from day(-1 - type), and the title from a conditional on type == 2. A short comment will say the pair is the bill and, a day earlier, its payment reminder. I'd rather not add a separate helper method, because this pattern is used only here and a local loop keeps the fixture next to the search it feeds.

The edge cases are all about producing exactly the old values. The parentheses around type + 2 matter: without them string concatenation would give "9022" and "9032" instead of "904" and "905". The dates must come out as day(-3) for sub-type 2 and day(-4) for sub-type 3. SubCateTypeId has to stay a string, hence "" + type. Nothing else in the test needs to change. The existing search call and its assertions, starting with the dialog not showing, should pass untouched, and that is what confirms the fixture is equivalent.